The abstract adapter-data observer base class (p_2) and its subclass j_2 do not line up with RecyclerView's observer API. p_2 extends a superclass under the unclear name RecyclerView.i_2. Its callbacks are single letters, a() through f(), rather than the standard data-change callback names. Each callback's log message names a method such as onItemRangeInserted(int,int), but the method actually declared is something else.

The class should extend RecyclerView's adapter data observer and override the real onChanged and item-range callbacks. RecyclerView notifications should then reach these bodies under the names the messages already report.

Today p_2 extends RecyclerView.i_2 and redeclares a() as abstract. It overrides b, c, d, e and f as final methods. Each of those logs a severe "Shaking error" record to the "[R8]" logger and then throws a RuntimeException, ignoring its int and Object arguments. The strings inside those bodies already identify what each method is meant to be. b is onItemRangeChanged(int,int), c is onItemRangeChanged(int,int,Object), d is onItemRangeInserted, e is onItemRangeMoved and f is onItemRangeRemoved. The class comment says a() is the only abstract hook, which matches onChanged in the subclass j_2's message. So the intent is clear, but the names bind only to whatever i_2 declares, not to the AdapterDataObserver callbacks RecyclerView dispatches.

I plan to change the superclass to RecyclerView.AdapterDataObserver and give each method its matching callback name. That keeps the structure intact: onChanged stays abstract, and the five range callbacks stay final with their log-and-throw bodies unchanged. I considered keeping i_2 and adding delegating methods with the real names, but that leaves two parallel sets of entry points. Every method already carries @Override, so after the rename the compiler checks each signature against AdapterDataObserver. This matters most for the two onItemRangeChanged overloads, which differ only in the trailing Object payload and must both resolve. The javadoc references to a() become onChanged(), so the comments still describe the abstract hook correctly.

Because onChanged remains abstract, every concrete subclass breaks until it renames its override. j_2 currently implements a() and has to implement onChanged() instead, keeping its own log-and-throw body. I also need to check for other subclasses of p_2 and for callers of a() through f() on p_2 instances. Any that exist probably need the same renames; the project-wide compile should surface them. The private constructor and the one-argument constructor are not part of this change.

A test should register a j_2-style observer on an adapter and trigger each notification path. The insert, remove, move and both range-change paths should each throw a RuntimeException whose message is the matching "Missing method in androidx.viewpager2.widget.ViewPager2$DataSetChangeObserver" text. A plain data-set change should reach j_2's onChanged and report the "ViewPager2$1: void onChanged()" message. The test should also confirm that a null payload and a zero or out-of-range count still end in the throw, since none of the arguments are read.